Screens post and receive EventBus messages through several different message classes spread across packages. A post made with one class never reaches a subscriber typed on another, so refreshes like "tag_update_my_weather" can silently fail. Every poster and subscriber should share one tag-plus-optional-data message type.

After following or unfollowing a weather entry, this activity rebinds the row and posts an `EventMessage<Any>` carrying the tag "tag_update_my_weather". Other places post or subscribe with `bn.EventMessage`, `app.event.EventMessage`, `event.Event`, `event.AppEventBus`, `base.Event` and `bn.Event`. EventBus dispatches by the event's class. So a post made with one of these never reaches a subscriber declared on another, and the mismatch gives no warning.

Keeping one of the existing names would still leave imports pointing into unrelated packages. I'd rather define a single data class in the `event` package, with a `tag` and a nullable `data`. Then I move the base activity's `onEvent` and `onEventMainThread`, a new fragment base, and every poster onto it. In this file that means only the import and the two posts. The tag strings must stay exactly as they are, because subscribers match on them.

One subscriber currently switches on `event.data` where it should use `tag`. That needs fixing in the same pass. The remaining files still need a look for leftover old imports.

A test should pin down two things. A post from this screen should reach a base-activity subscriber's `onEvent` with tag "tag_update_my_weather" and null data. A post that carries data, such as the chosen address, should arrive with that data intact.